The IQC screen test for the multiple-measurement flow checks outer-diameter measurements and submission, but it never covers recording appearance defects. Defect entry has a rule: the defect count for an inspection item must not exceed the sampled quantity, and the user should get the toast "缺陷数量不能超过抽检数量" when it does. An accepted count also has to be stored alongside the measured values. Extend the test so both behaviours are checked through the real defect dialog before upload. The final record assertions must still pass once a defect line is present.

Today the test measures the outer diameter, sees the mismatch toast, corrects it with two measurements, and goes straight to "完成上传". It then checks the submitted record: barcode RB1011, detection quantity 2, qualified 1. It also compares the set of (detectionValue, detectionResult, inspectionProjectLineStatus) triples across every iqcLines row for that record. No defect is ever entered, so the upper bound on defect count is untested.

I want to tap the "外观" row, wait for the fragment tagged "MultipleSelectDefectDialog" to have a view, and drive it directly. Its items sit in a RecyclerView (recycler_defect). In a headless host that view may have no layout and therefore no child views. So I force a measure and layout with EXACTLY specs of 1000 by 2000 pixels, which gives getChildAt(0) a row. I could route through host.click helpers instead, but they find views by text, and the defect row is an EditText plus a confirm button. Going through ViewIds keeps this exact. A small local function sets edt_defect_number, idles 1100 ms (the field probably has a debounce or text watcher, which I still need to confirm), and presses btn_confirm.

The edge cases are one count above the two sampled pieces and one count within them. Entering "3" must produce the toast. Entering "1" must result in an iqcLines row with defectQty "1". I wait on the store rather than on the UI, because persistence is what matters.

Adding a defect line changes the final assertion. The defect row probably has no detectionValue, so the set of triples would gain a null entry. I filter out rows whose detectionValue is null before mapping, which leaves the original two triples (40.1 qualified, 40.3 not). I keep the record-level assertion unchanged. Nothing outside this test file needs to change. The only new import is RecyclerView.